The subscribed-channel list is saved through a general "dispatch packet" helper on CommonUtils and read back through the same catch-all class. This does not make clear that the list is a typed key-value entry. Saving and loading the subscribed channel IDs should go through a dedicated key-value store, with the same key and type 1 as today, so this code no longer depends on CommonUtils.

Right now setChannelList builds a MessageEntry keyed by settingBiz.buildKey("key_has_subscribed_channel"), with the channel id list as content and type 1, and hands it to CommonUtils.dispatchPacket. That name reads like packet handling, not persistence. getChannelList reads the same entry back through CommonUtils.getKeyValue(1, key) and falls back to "" when no entry exists. I am moving both calls to KeyValueUtils, which stores typed entries per key and type in the SDK's key-value table. Its saveKeyValue does an insert-or-replace, so a later save overwrites the earlier list. Its getKeyValue returns the first matching row, or null. The null-to-"" fallback and the in-memory caching of channelIdList stay unchanged. The type on write must stay 1 so that the lookup in getChannelList still matches, as the comment says.

The other code paths that used the same CommonUtils helpers also need moving; the message manager's packet path is one example. Whether the remaining CommonUtils imports are still needed probably needs a look. A test should save a list and read it back after clearing the cache. It should also check that saving twice keeps only the newest value, and that a missing entry yields "".